AdResult, which pairs a mediation error code with an optional third-party error, is hard to read and carries dead weight. Its constructor and equals use meaningless parameter names, hashCode goes through a redundant local, and it keeps a synthetic default-argument constructor plus its import that nothing should need. I want the class tidied so it reads like ordinary hand-written Java, with the same sibling cleanup going on elsewhere in the loader code. Construction, null checking, equality and hashing must behave exactly as they do now.

Today AdResult has two final fields, mediationError and thirdPartyError. The main constructor takes parameters named adErrorCode and thirdPartyError. It null-checks the first under the name "mediationError" and assigns both. A second public synthetic constructor takes an int mask and a DefaultConstructorMarker and passes null for thirdPartyError when bit value 2 of the mask is set. This is the Kotlin default-argument bridge its comment describes. equals takes obj and compares mediationError by reference and thirdPartyError with Intrinsics.areEqual. hashCode copies thirdPartyError into a local named thirdPartyError2 before folding it in.

The work is mostly renaming. The constructor parameter becomes mediationError, and the string passed to checkNotNullParameter is already "mediationError", so the failure message stays the same. equals takes other. hashCode reads the field directly. The field is final, so reading it twice cannot see two different values, and a null thirdPartyError still adds 0. The bridge constructor goes, along with the DefaultConstructorMarker import. Anyone wanting a null third-party error can pass null to the two-argument constructor. I could keep the bridge for Kotlin-style callers. Still, it is the only thing tying the class to that marker type, and a Java caller would never build the mask by hand. Before deleting it I still need to search the project for any call that passes a mask and marker, and change those to the two-argument form. Related classes like AdConfig, AdEcpmKt and Md5Utils are getting the same kind of parameter renaming, so this fits that pass.

Tests should pin down four things. Equal mediationError and equal, or both-null, thirdPartyError give equals true and identical hash codes. A null versus non-null thirdPartyError is unequal. A null mediationError still fails the null check under the name "mediationError". The getters return what was passed in.